Vendor screens pass a picked vendor back to their callers using the magic numbers 603 (result) and 505 (request). These are scattered across activities and controllers. A typo or a later change could silently break vendor selection. The codes should be defined in one shared place and referenced from every sender and receiver.

Today several places return a chosen vendor by calling setResult with the literal 603. These are the compare activity, the detail, edit and create vendor controllers, and the connect picker. The picker controllers start the detail and create screens with the literal 505. Their onActivityResult checks for 505 and 603 and then forwards the same result to their own caller. Nothing ties these literals together, so a sender and a receiver drifting apart would just make the picker stay open without any error. In the compare activity the item goes back under "Model" with 603. I keep that extra key as it is and only swap the code.

I'll add REQUEST_CODE_VENDOR_PICKER and RESULT_CODE_VENDOR_PICKER to JJPConstant in the utilities package. Each file imports it and uses the names. I'm not defining local companion constants, because the codes have to match across classes. The values must stay 505 and 603 so any caller that still compares against the literals keeps working. Those callers probably need a look elsewhere in the project. A test should check that the constants keep those values. It should also check that a picker forwards the result and finishes only for the vendor request code plus the vendor result code with a "Data" extra.